The channel factory in CommonUtils, createChannel, is written against opaque types such as e5.e_2, e5.a_2 and o_2, and it reads its default capacity from e5.h.b. Nobody can tell from the signature or body which channel kinds or overflow policies are involved. Callers and reviewers then have to guess what they get back. This matters more now that the surrounding repositories take standard kotlin Continuation parameters. The factory should be expressed in the real kotlinx.coroutines channel vocabulary: BufferOverflow in, a BufferedChannel out, with the default capacity taken from Channel.Factory. Every capacity and overflow case must behave exactly as it does today.

Right now createChannel takes a capacity, an overflow policy typed as e5.a_2 and a defaults mask, and returns an e5.e_2. If bit 2 of the mask is set, the policy is forced to SUSPEND. A capacity of -2 with SUSPEND reads the default capacity from e5.h.b and builds a plain e5.e_2; with any other policy it builds a one-slot o_2. Capacity -1 accepts only SUSPEND, otherwise it throws the "CONFLATED capacity cannot be used with non-default onBufferOverflow" IllegalArgumentException, and it yields a one-slot o_2 with DROP_OLDEST. Capacity 0 stays 0 under SUSPEND and becomes a one-slot o_2 otherwise. Integer.MAX_VALUE becomes an unbounded e5.e_2. Any other capacity gives an e5.e_2 under SUSPEND and an o_2 carrying the given policy otherwise.

The logic is fine. The problem is that the names hide what it does. It is unclear what e5.e_2, o_2, e5.a_2 or e5.h.b stand for, and the comments have to explain them in the same unclear terms. From how they are used, e5.a_2 is the overflow enum with SUSPEND and DROP_OLDEST, e5.e_2 is the buffered channel, and o_2 is the conflated buffered channel that takes a policy. The companion read is probably Channel's default capacity. So I will type the method against kotlinx.coroutines.channels: BufferOverflow, BufferedChannel, ConflatedBufferedChannel, and Channel.Factory for the default capacity. That lines up with the repositories, which are moving from K4.d and L4.a_2 to Continuation and CoroutineSingletons.

An alternative the code hints at is to keep the e5 types and just add more comments. That leaves the signature unreadable and keeps callers bound to names that mean nothing. A thin wrapper that re-exposes the library types under the old names, like the small shims used for SuspendLambda and ContinuationImpl, would not help here either. The point is for the factory's own signature to say what it returns, so I will name the library types directly.

The edge cases are the branch boundaries, and none of them may move. The mask must still override the policy before the -2 check. The -2 branch must still read the default capacity at call time and not hard-code a number. The CONFLATED path must still throw with the same message and still produce DROP_OLDEST with one slot. The zero-capacity path must still promote to one slot for non-SUSPEND policies. I am keeping the leftover companion local and the getClass() call on the factory as they are. Removing them is a separate cleanup, and I don't want to mix it with the retyping. I will also reword the two comments that mention o_2 and e5.h.b so they describe the conflated channel and the default capacity instead. Every caller of createChannel that passes or receives the old types still needs a look, so they compile against BufferOverflow and BufferedChannel.

A test should call createChannel once per branch and pin the runtime class and behaviour. For -2 with SUSPEND, the returned BufferedChannel must hold the default capacity. For -2 and 0 with DROP_LATEST, the result must be a one-slot conflated channel. For -1 with SUSPEND, it must be a one-slot channel that drops the oldest element. For -1 with a non-SUSPEND policy, it must throw IllegalArgumentException with the unchanged message. Integer.MAX_VALUE must give an unbounded channel. An arbitrary capacity must split on the policy. One more case: mask bit 2 combined with a non-SUSPEND policy must still take the SUSPEND branches.